The step-counting toggle and the daily targets on the home tab misbehave. When "手机计步" is switched off, the step polling is meant to stop, but it takes the home fragment's whole lifecycle scope down with it, so any other coroutine work on that screen dies too. Leaving the screen should still release the step service. Separately, saving a new daily step target also overwrites the stored daily distance target with the step value, wiping a target the user never touched. Polling should stop on its own, and each target should keep its own value.

Today `StepServiceConnection` runs a polling loop that waits 5000 ms between rounds. After each wait it checks `KvStore.getBoolean("手机计步", true)`, and if the flag is false it calls `fragment.lifecycleScope.cancel()`. The comment above that call admits the problem: it cancels the fragment's entire scope, not just the loop. The fix is to cancel only the loop's own coroutine with a plain `cancel()`, so the loop ends and a later connection can start a fresh one. Breaking out of the loop would also work. But cancelling the loop's own coroutine is the smallest step and keeps the existing structure.

In the home tab test, I turn the flag off by writing to the "ToolModule" MMKV instance. I am assuming `KvStore` reads from that same instance; that needs a check. Then I advance the clock by 6000 ms, which is past one 5000 ms wait, so the check has run at least once. The test asserts that `home.lifecycleScope.isActive` is still true, which the current code would fail. I also want to pin down cleanup: after `host.close()`, Robolectric's `boundServiceConnections` should be empty, so closing the screen still unbinds the step service once polling has stopped.

The target test currently asserts that the distance target becomes "12000" after only the step target is changed. That expectation encodes the bug. The save path probably writes the step value into both keys; I still need to find exactly where in the target screen that happens. For the test, I store "3000" under `KEY_DAY_TARGET_DISTANCE` before opening the targets screen, change only the step target, and save. Then I assert that the step key and `targetStepNumber` are "12000" and that the distance key is still "3000".